The helper that every "random item from list" routine uses to print its result has an unclear name: a class called `a_2` with a single method `A`. No one reading the many call sites can tell what it does without opening it, and it looks nothing like the descriptive names used elsewhere, such as `ListUtils.pickRandom` and `SharedHelpers.newArrayList`. I want the helper and its method to have clear names that say what they do. Every caller across the project should use the new names, and the printed output must stay exactly the same.

In this file, each of the random-list routines builds a list and shuffles it with some `Random`. It then picks an element with `ListUtils.pickRandom(list, new Random())`, casts it to `String`, and passes three things to `a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the picked string, and a `PrintStream`. That stream is `System.out`, held in a local named `printStream` or `out`. Judging from these arguments, `A` probably appends the string to the builder and prints the result to the stream. The class imported as `android.support.v4.media.a_2` is the only sign of what it is. The code works. The problem is only that the name says nothing, so every reader has to open the helper to understand a line that appears dozens of times.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package `android.support.v4.media` and the parameter order stay the same. A pure rename keeps the behaviour the same at every call site: the same builder prefix, the same cast and the same stream. I did consider replacing each call with a plain string concatenation passed to `println`. That would touch more code per call and could subtly change output if the helper does anything beyond append-and-print. It would also drop a single place where this printing is defined. Keeping the helper and fixing its name is the smaller, safer step.

In this file the work is mechanical. The import changes, and then every call in the random-pick methods changes, including those in routines that go on to log, loop, throw, or print other text afterwards. None of that surrounding code changes. The same pattern also appears in other classes, and each needs matching edits. These include a `FillerRoutines` class in `com.bradelin.boxbrowser.demo2`, another `FillerRoutines`, another `RandomListDemo4`, and `FillerDemo2`. `DateTimeProbe` needs particular care because it uses the fully qualified `android.support.v4.media.a_2.A` with no import, so an import-only search would miss it. One call site in `FillerDemo2` passes `new StringBuilder(str)` rather than the literal prefix, and it should be renamed in the same way without touching its argument.

The helper class itself also has to be renamed, and since it is public its source file name must change with it. I still need to check whether anything refers to `a_2` or `A` by string, for example through reflection or keep rules. Those references would compile but break at run time. Further files beyond the ones I've listed also use the helper, so a project-wide search for `a_2` should come back empty when I'm done.

The edge cases are mostly about not changing meaning by accident. The `(String)` casts on `pickRandom` results stay as they are. They depend on the lists holding only strings, which the existing comments point out, and this rename neither fixes nor worsens that. Some call sites compute the item into a local first, and others pass `System.out` directly instead of a local. Each form keeps its own structure.

For verification, the project must compile with no remaining reference to the old class or method. A test should capture `System.out` around one of these routines and check that the line reads "Random item from list: " followed by an element of the list. That pins down that the renamed helper still appends and prints exactly as before. A second check can call the helper directly with a known builder, string and `PrintStream`, and assert the exact text it writes.